The carousel views import ComponentData and CarouselData from several different packages and read their image lists through different accessors. The model is now consolidated in one package with one accessor for the list, so this horizontal slide-click view needs to follow it and compile and load its images as before.

Right now HorizontalSlideClickThree imports ComponentData and CarouselData from the data.model and data.model.component packages, and in its setup code it calls getImagePaths() on the cast model three times. It calls it twice for the null-or-empty guard and once to fill paths. The sibling views each name their own package and accessor (getImagePaths, getImages), and the model is being unified under model and model.image with getItems(). So these references are probably stale against the consolidated class. I could add a getImagePaths alias on CarouselData. But every other carousel view is moving to getItems, and one name is the point, so I change the imports and all three calls here.

The guard keeps its shape: a null list or a size of zero skips the layout. Setting up from a non-empty list still fills paths. A test should pin that a CarouselData with items builds the slides and that an empty or null list leaves the view alone. The other views that still use old names need a look as well.